On the contact step of the leave wizard, the link to the contact privacy statement is labelled "Mehr", which doesn't tell users what it opens. It should be labelled "Datenschutz", so users know it leads to the privacy statement before tapping it.

Right now the contact step's privacy link is labelled "Mehr", so nobody can tell it opens the privacy statement. The same test class already has a check that the contact step navigates with a NavigateToPrivacyStatement event carrying the statement text. The label itself lives in UI code that probably needs a look outside this test file. I'd rather have a test that pins what the user sees than one that only checks the event, because the label is the actual complaint.

So I add a test that drives the wizard from the start to the contact step. It fills in the name fields, the birth date and the Von/Bis dates and gets through the OK dialog. Then it taps "Datenschutz" and asserts that the rendered screen contains "Deine Kontaktdaten werden nur für Rückfragen verwendet." The earlier "radio off Datenschutz" tap on the consent step is separate and stays as it is. The test fails while the link is still labelled "Mehr", because the drive can't find "Datenschutz" on the contact step.